In the post-feedback screen, the local path and the server-side id of each defect photo are stored the wrong way round. When a photo fails to upload, its local path ends up in remoteId. After an upload, the server path goes into path. Previous feedback photo URLs are also stored as local paths. This makes matching, retries and display unreliable. Each photo should keep its local file location in path and its server identifier in remoteId, consistently everywhere.

Right now the view model fills DefectPhoto fields inconsistently. markFailedPhotos builds its error entries with remoteId = it.path. When an upload result arrives, the new photo gets path = uploadPath, and remoteId = oldRecord.path when it replaces an old record. Photos from previous feedback are built with path = url. The status-update handler at the end swaps the fields on every pass, setting path from remoteId and remoteId from path. So a photo's identity flips each time its state changes. The match check, photo.path == event.path || photo.remoteId == event.remoteId, only works by luck after a swap.

The cleanest fix is to settle one meaning for each field. path is the local file, and remoteId is what the server knows. Every constructor follows that rule, and the state update copies both fields through unchanged instead of swapping them. I could instead adjust the matching to check across both fields, but that would hide the inconsistency rather than remove it. The failed-photo entry now keeps path, which is what a retry needs. Previous-feedback URLs have no local file, so their path stays unset, and that is correct.

Anything that reads these photos, such as image loading, retry, delete, or building the submit payload, probably assumes the old inverted meaning. Those readers need a look so they use remoteId for server URLs and path for local files. Tests should pin down the following. A local photo keeps its path through the move from uploading to complete or error. An upload result sets remoteId and keeps the old path. Previous-feedback photos carry their URL in remoteId.